The delivery finish screen breaks on ordinary data. An order whose customer latitude or longitude is null, or whose walking distance is empty, fails while the order loads. On a German-locale device the totals fail too, because amounts are grouped with a dot ("5.000ks") rather than a comma. When a reply from the server can't be read, the loading indicator just keeps spinning and the rider never sees an error. Riders need correct totals and titles for these orders in any locale, and unreadable replies must stop the loading and show the error.

In getOrderItem the screen reads lat, lng, shop_lat and shop_lng as strings and converts them only when they aren't the literal "null". The guard is written with ||, so it passes as soon as either value of the pair is present. When lat is "null" and lng is a real number, Double.valueOf("null") runs and throws NumberFormatException. Both guards need && so the pair is converted only when both values are present. The free-delivery branch has a similar problem. It calls Double.valueOf(walking_distance) with no check, so an empty distance throws. The surrounding try only catches IOException and JSONException, so these runtime exceptions escape the handler.

For walking_distance I am adding an empty-string check ahead of the ">= 6" comparison. An empty distance then falls through to the plain "Free Delivery Shop" title, the same as a distance under 6, and every branch still shows cur_free_delivery_price. I'm leaving the 8 km and 6 km thresholds as they are. The comment above that block should also say that an empty distance gets the plain title.

rePrice rebuilds the subtotal by reading the delivery, free-delivery and cooperation amounts back out of their labels. Today it strips "ks", commas and, for free delivery, the minus sign. That only works when the formatter groups with a comma. Under a German locale the label reads "2.500ks", the dot is left in place, and Integer.valueOf throws. One option is to parse the labels with the locale's NumberFormat. Another is to stop reading labels back and keep the integer amounts in fields. Both would be cleaner, but they touch more code in several activities. Keeping only the digits with replaceAll("[^0-9]", "") fixes the issue in one expression per label and needs no locale knowledge. This is sound only because the amounts are whole kyats with no fraction digits. If the formatter ever printed decimals, the digits would run together, so that assumption deserves a comment. Dropping the minus sign is fine because rePrice already subtracts the free-delivery amount as a positive number. A label with no digits still throws, so the note that rePrice must run after getOrderItem fills the labels still holds. I'll update the comments to describe digit-only parsing.

Separately, both network callbacks in this activity only print the stack trace when they hit IOException or JSONException. The loading indicator therefore never stops. Calling stopBaseLoading(DeliveryFinishActivity.this, e) in each catch should end the loading and probably surface the error through the base activity. I should confirm that it shows the message and that it is safe to call from the thread these callbacks run on.

DeliveryDetailActivity has the same label parsing in rePrice, the same || guard on lat/lng, and the same bare catch blocks, so it needs the same fixes. RiderActivity's callbacks also swallow these exceptions and should call stopBaseLoading too. The detail screen also clears productData when it reloads. Its adapter should be told about that, otherwise the RecyclerView keeps showing stale rows.

Tests should run under a German locale with an order whose lat is null and whose walking_distance is empty. They should check that both the detail and finish screens show the subtotal grouped with a dot, and that the free-delivery title is the plain one. Other tests should break individual server paths, for the rider info, deliverable toggle, profile update and order item requests. Each of them should confirm that loading stops and an error appears instead of the spinner hanging.